When quick setup runs with the encryption spinner on Open, the login password is not length-checked at all. A four-character admin password is saved without complaint. The login password should be refused below five characters whatever encryption is selected, because it protects the device's admin access and not Wi-Fi.

In the validation in SettingBasicSetting, the admin-password length rule sits inside the `candidateEnc != 0` block together with the Wi-Fi password rule. The comment there says this outright: with Open selected, neither password is length-checked. That is right for the Wi-Fi password, since an open network has none. The admin password has nothing to do with encryption, though, so nesting it there is the bug. I could add a separate check in the Open branch, but that would duplicate the toast logic. It is simpler to move the `getUtf8Length(candidateAdminPwd) < 5` check out so it runs unconditionally before the encryption branch, leave only the Wi-Fi rule under `candidateEnc != 0`, and update the method's doc comment to match.

The existing quick-setup test already refuses a short SSID and then a short Wi-Fi password. I'll extend it, and rename it to cover the added step. After those steps it selects spinner position 0 (Open) and enters "abcd" as the login password. It should then expect the `modify_login_password_greater_than_4` toast, no confirmation dialog beyond the loading one, and the SSID still unchanged.